In PropertyValueInjector's build method, the local variable that holds the temporary properties file name is called `uuid`, yet it holds the whole file name with the ".properties" suffix. The name misleads readers. It should say what the variable really is, and behaviour must stay the same.

Right now build joins a random UUID string with ".properties" and stores the result in a variable named `uuid`. It then logs that value in the debug message about the temporary file. It also passes the value to Paths.get, together with the java.io.tmpdir system property, and writes the content with Files.write using CREATE_NEW and ISO-8859-1 encoding. The variable is a file name, not a UUID, so the name gives the wrong idea to anyone reading the log call or the path construction.

I will rename it to `fileName` and change both places where it is used. I considered a bigger restructure, such as splitting the UUID and the suffix into two variables, but nothing uses the bare UUID on its own, so that adds nothing. The variable is local to build, so no other code needs to change. The log text, the path and the write options all stay the same. Any existing test that checks the returned absolute path ends in ".properties" and lies under the temp directory should still pass without edits.